Many of our hand-written data binding classes, HotelReviewsBinding among them, do not implement setVariable. The ViewDataBinding contract expects every binding to answer it. These bindings have no generated BR ids, and callers set their variables through the typed setters. Each binding should still give a plain "not handled" answer. Separately, the app-bar binding field on the parent ListContainerBinding is now named toolbarContainer, so HotelReviewsBinding must refer to it by that name to keep compiling.

HotelReviewsBinding passes two views and two child bindings to the ListContainerBinding constructor. The last of these, the AppBarBinding from bindings[1], ends up in the parent's field. The constructor registers that field and reviewsHeader as contained bindings. executeBindings, hasPendingBindings and invalidateAll each forward to both children. All of these code paths refer to the field as toolbar, and the parent probably now declares it as toolbarContainer. I rename every use, including the constructor comment about local field count 2 covering ids 0 and 1. It is a pure rename, so dirtyFlags handling and the value 4 in invalidateAll stay as they are. The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the class does not satisfy the contract.

I could route variable ids to the typed setters, but there are no BR ids to route. So setVariable returns false with a short comment, the same way across SearchFieldBinding, CarItemBinding, ReviewSortBindingImpl and the other bindings. Returning false means "variable not handled". That is accurate, and it lets generic callers detect the miss instead of failing silently. There are further bindings that I still need to check. A test should construct HotelReviewsBinding, confirm that setVariable returns false for any id, and confirm that invalidateAll and hasPendingBindings still reach both the toolbarContainer and reviewsHeader children.